Screen navigation through FragmentController still uses bare integer IDs such as 113, 137, 157, 112, 132, 121, 166 and 104. Readers have to leave comments like "137: payment agreement page" to know where a call leads. The same number is repeated across fragments, and a typo sends the user to the wrong screen with no compile-time help. Navigation calls across the buy-ticket, AtlasMiles, payment and check-in flows should name the target screen in a readable, shared way. The screens each call reaches should stay the same.

Right now BuyTicketFlightSummaryFragment opens the payment agreement screen by passing 137 to FragmentController.newBuilder. It opens the payment type list by passing 113, once in the method-74 error path and once after the campaign response. Comments next to these calls explain what the numbers mean. One of those comments calls 113 the "credit card payment page", which is unclear next to its other use. The same pattern repeats in AtlasMilesFlightSummaryFragment, PaymentCreditCardFragment, AtlasMilesLoginFragment, CheckinPassengerSelectionFragment, FlightPlanPassengerInfoApisFragment and probably more. The root problem is that the fragment registry is keyed by raw ints, and nothing ties a call site to a named screen.

I plan to use named constants from the existing com.obvevex.atlasjet.configuration.AtlasFragments class, assuming it already maps these screens. Examples are PAYMENT_AGREEMENT, PAYMENT_TYPE_LIST, ATLASMILES_CREDIT_CARDS, PAYMENT_SUCCESS, ATLASMILES_HOME, SEAT_SELECTION, ADD_PASSENGER_APIS and CONTACT_PEOPLE. Each file imports the class and swaps the literal for the constant. I don't want to rework FragmentController into an enum-based builder, because every call site already works with an int ID and that would be a much larger change. The constants must keep the exact values they replace, or navigation silently changes. I need to check each one against the literal it stands in for. The builder chains stay as they are: dataTransferObject, animationType, build().replace().

Other literals in these files, such as methodId 74, are request identifiers and not fragment IDs, so I leave them alone. The old "137:" and "113:" comments become redundant, but removing them isn't essential. A useful test is that each AtlasFragments constant used here equals its former number and resolves to the same fragment class in the registry.